The input adapter for GetPractitionerSalesforceUserIDByDODUserIDInput serializes its fields through a helper object named Adapters whose members are single letters (a, d, i). Nobody can tell from reading it which adapter is used for dodUserUUID or email. The adapter should use the named Apollo string adapters directly, the same way the other input adapters in this package are moving, and its JSON output should not change.

Today toJson always writes dodUserUUID through Adapters.a. It writes email only when value.email is Present, and then through Adapters.d(Adapters.i).c. Nothing in the file says what those members are. Going by the calls, a probably serializes a non-null string, and d(i) probably wraps a nullable string adapter in a present-aware adapter. I'll write dodUserUUID with StringAdapter and email with NullableStringAdapter.present(), importing both and the present extension from com.apollographql.apollo3.api and dropping the l2.Adapters import. The other input adapters in the package (DeleteErrandInput, SendTextInvitationInput, ProductCard and others) are getting the same swap, so the whole set stays consistent. That is better than re-aliasing the letters locally.

I'm leaving the writer calls as they are: writer.a0 for names and .c on the present adapter. Only the adapter receivers change. The Present guard also stays, so an absent email still writes neither the key nor a value, and Present(null) should still write an explicit null. Tests should pin down three cases: dodUserUUID is always written first, email is omitted when absent, and email is written as null or as a string when Present.